The mutual-friends continuation still points at the generic ApiRequestClient and its fetchTrimmed call. Friend fetching now lives in a friends repository, so resuming the mutual-friends suspend call should go back to that repository's own mutual-friends operation. That keeps the coroutine plumbing consistent with where the logic actually lives.

MutualFriendsContinuation keeps a final repository field typed as ApiRequestClient. Its invokeSuspend sets the sign bit on label so the suspend function knows it is being resumed, then re-enters fetchTrimmed(null, this). The mutual-friends request is meant to be handled by NetworkFriendsRepository through a method named mutual. The continuation has to hold that type and call that method, or it resumes into the wrong owner. The same move is probably happening elsewhere: EquipContinuation2 now holds NetworkProfileEffectRepository and calls equip.

I am only swapping the field type, the constructor parameter and the re-entry call. The label handling and the null first argument stay exactly as they are. Whoever constructs this continuation, probably inside NetworkFriendsRepository.mutual, must now pass this repository, and I still need to check every caller. A test should suspend and resume a mutual-friends fetch and assert that it continues inside mutual from the saved label rather than starting a fresh call.